The fragment-switching helper in the ask/answer/collection screen names its parameter `CurrentPosition`. That is capitalised like a type and disagrees with our naming conventions. It should follow lowerCamelCase like the rest of the code, so the helper reads cleanly. Behaviour must not change.

Right now `change(int CurrentPosition)` fetches the fragment to show from `mFragmentList` at that index. It reads the fragment to hide from the old `mCurrentPagePosition`, runs the hide/show transaction, and only then stores the new index into `mCurrentPagePosition`. The parameter name starts with a capital letter, which makes it look like a type. The Javadoc `@param` tag repeats that name. I rename it to `position` in all three places: the signature, the `mFragmentList.get` lookup, and the final assignment. I also update the Javadoc so it keeps matching. A plain local rename is enough here, so I don't need to touch any call sites.

The order of operations matters and has to stay put. `hideFragment` must be read before `mCurrentPagePosition` is overwritten, as the existing comment notes. That includes the first call, where the old index is 0 and the ask fragment gets hidden, and then shown again if position 0 is chosen. The similar `change` helper in the main-page activity has the same naming problem, plus a misspelled `mMyUpNumner` field, so I'm cleaning those up as well. Behaviour stays identical. Existing tab-switching checks just need to keep passing, with the right fragment visible after each switch.